Screens like the password-change screen decide "no network" by comparing the result of NetWorkTools.getCurrentNetWorkType with a bare 0. The meaning of that number is unclear without a comment. We want these checks to read as a named "no network" state, so the intent is clear and they stay consistent across the app.

In ModifyPasswordActivity there are two checks on getCurrentNetWorkType. The submit click handler shows the "暂未连接网络,请连接!" toast and returns when the type is 0. The network-state routine shows network_state_layout when it is 0 and hides it otherwise. Only the inline Chinese comment explains that 0 means no network. The same bare 0 appears in many other activities and in CoreService. So if the sentinel value ever moves, it has to be found and changed in many places, and one missed spot breaks quietly.

I am replacing 0 with NetWorkTools.NETWORK_NONE in both places. NetWorkTools probably needs to gain that constant, and its value has to stay 0 so that behaviour is unchanged. I am not adding a helper like isConnected() in this pass. A direct swap keeps the change mechanical across every caller, including the one that compares with !=. A test should check that NETWORK_NONE equals the value getCurrentNetWorkType returns when nothing is connected, and that the banner and toast still appear in that case.